Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text by id from an activity or view, and finding a shown TextView by its text. The copies have already drifted apart. The tests should share one consistent set of these helpers from the common test driver.

Today HealthReadingsTest, HomeSyncTest, SocialFriendsTest, AccountSwitchTest, NewsSteps, DietDiaryTest, RiskReportTest, ReminderTest, DietTrendTest and AccountRegisterTest each define their own `text(...)` or `find(...)`. They mostly match, but not fully. The `find` helpers return View, not TextView. HomeSyncTest checks `isShown()` after comparing the text. AccountSwitchTest's `find` does not check `isShown()` at all. I'll put three overloads in AppDriver, beside `toast()`. Two read text by id, one for an Activity and one for a View. The third does a depth-first search for a shown TextView with matching text and returns the TextView or null. The tests then delete their copies and call these.

The visible-only rule is the one edge case. AccountSwitchTest's `press` will now skip hidden views, so I need to check its dialog buttons still count as shown under Robolectric. Each test also needs the AppDriver helpers in scope, probably through a static import. The tests that drop their copies should keep passing unchanged.